The settings test checks the agreement and privacy entries only through the "type" extra on the launched intent. That ties the test to an internal detail, and it never confirms that the user actually sees the right document. The test should instead check that tapping each entry opens the protocol screen with the matching visible title, "用户协议" or "隐私协议".

Right now SettingsTest uses open(main, ...) for tvAgreement. It asserts that the component is ProtocolActivity and that the "type" int extra is 0. For tvPrivacy it only asserts that the extra is 1. That pins an internal encoding, so renaming the extra or changing its values would break the test while the screen still works. Worse, a ProtocolActivity that reads the extra wrongly would still pass. What users see is the page title.

So I'll click each view with performClick. Then I'll use follow(main) to start the next activity and collect its text with texts(...) on the window's decor view. For the agreement I assert the result is a ProtocolActivity and that its text contains "用户协议". For privacy I assert the text contains "隐私协议". I'm assuming follow and texts already exist in AppTestBase and behave that way; that still needs a look. I also need the assertTrue import. The other settings rows keep their existing component checks.